The ids message built in AppServices still ends with the trailing separator. The last character should be stripped before sending so receivers get a clean list. The auction timer must also keep starting through BackgroundExecutor, whose entry point is changing alongside.

Today, when sbIds is non-empty, the code calls sbIds.removeRange on the last character and then sends sbIds.toString(). As far as I can tell, that resolves to the CharSequence extension, which returns a new sequence and leaves the builder untouched. The result is discarded, so the trailing character goes out with the ids. Calling deleteCharAt(sbIds.length-1) mutates the builder in place. I prefer that over assigning the removeRange result back, because sbIds stays a StringBuilder. The isNotEmpty guard already covers the empty case, so the index is always valid.

The two places that start AuctionTimerTask go through BackgroundExecutor.executor.execute. BackgroundExecutor probably now exposes execute directly, which I still need to confirm. I'll switch both calls and leave the isRunning checks as they are. A test should pin down that one id and several ids both produce data with no trailing separator, and that an empty selection sends nothing.